The guide dialog does not stay immersive on Android 9 (API 28) and newer. The fullscreen, hidden-navigation and immersive settings get dropped when the cutout adjustment runs, so the system bars reappear. The dialog should stay fully immersive while still extending into the notch area.

Right now the dialog first builds a set of system UI flags that hide navigation, go fullscreen and turn on immersive mode, and it applies them with setSystemUiVisibility. On API 28 and above, adjustFullScreen runs after that. It sets the cutout layout mode and then calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That call replaces the whole flag set, so the hide-navigation, fullscreen and immersive flags set just before are wiped out. The comment near the first call even says adjustFullScreen sets its flags in place of these.

The fix is to OR the layout flags onto the decorView's current getSystemUiVisibility() in adjustFullScreen instead of overwriting. I could instead merge everything into a single call in one place, but adjustFullScreen only runs on newer APIs. Keeping it additive leaves the older-API path untouched. I also need to change the comment so it says the flags are now added. A test on an API 28+ device should confirm that the earlier flags are still set after adjustFullScreen runs, and that the two layout flags are set as well.